Search results crash when there is no search keyword: the row for each song tries to find the keyword in the lowercased title and artist even when it is null. Separately, while scrolling, a recycled row showing the placeholder art can later be overwritten by album art that was still loading for a different song. Rows should show the right image and render without a keyword.

In the search adapter's getView, keywordIndex is computed with song.title.toLowerCase().indexOf(keyword) before the keyword != null check, so a null keyword throws in indexOf. The same happens with song.artist. The null check in the if comes too late. I'll guard each computation so it yields -1 when keyword is null. This leaves the if condition unchanged and skips the highlight path. Swapping the order into a single condition would also work, but the index is used inside the branch, so a ternary keeps the assignment readable. Later, the else branch sets the empty album art bitmap directly. If the row was recycled, a Picasso load started for an earlier song can finish afterwards and replace that placeholder. Cancelling the request on songAlbumImage before setting the bitmap stops this. The Picasso branch itself presumably retargets the view, so it needs no cancel.

The song list adapter has the same recycling issue, so it gets the same cancel before choosing between bundled art and a load. Tests should cover a null keyword with plain, unhighlighted title and artist text. They should also check that a recycled row with no art keeps the placeholder.